The reaction click handler for on-air room questions validates its captured portalId, question and reactionListener through a project-local NullChecks helper. The rest of the codebase is moving to the Kotlin runtime's standard Intrinsics null checks. This handler should use the same standard checks, so null-parameter failures look and behave the same everywhere and the local helper can eventually be dropped. Reaction handling itself should not change.

Today ReactionClickListener has two nearly identical branches. Each copies portalId, question and reactionListener from its fields and passes each to NullChecks.checkParameter with a "$name" label. After that the branch removes the local reaction from OnAirStore.INSTANCE. Then, if the checked state already matches the reaction (reaction type 1 when checked), it calls reactionListener.onText with the reaction id. The need is consistency, not a bug. Related classes are switching to kotlin.jvm.internal.Intrinsics: PollResultRunnable now uses checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the social profile edit-text binding uses checkNotNull. This file still goes through the bespoke helper.

I will import Intrinsics and call checkNotNullParameter with the same "$portalId", "$question" and "$reactionListener" labels. That way the failure message keeps naming the captured value. I leave OnAirStore.removeReaction and the onText branch exactly as they are. One behavioural detail still needs a look: the exception type NullChecks.checkParameter throws may differ from what Intrinsics throws, which is probably a NullPointerException under recent Kotlin runtimes. A test should confirm that both branches still remove the reaction and call onText when the states match. It should also confirm that a null captured value fails with a message containing the "$name" label. Other callers of NullChecks should probably be migrated too.